When a client on the Json agreement sends bytes that are not JSON (for example a ProtoBuf packet), they should reach the byte handler, onByte, exactly once. They should then be parsed and broadcast like any other packet. Today this fallback is unreliable: the same bytes can be delivered more than once, and the buffer may already be released before the handler runs. Separately, every JSON frame the Json decoder turns into a string leaks its buffer. Both need fixing so that mixed-format clients work and long-running servers do not leak memory.

Today JsonDecoder wraps JsonObjectDecoder. On a parse failure it removes itself from the pipeline and fires `in` itself, which is the decoder's own cumulation buffer. That buffer's bytes are never consumed, so they are probably handed on again as leftover bytes when the decoder is removed. The decoder also still owns the buffer and may free it. The fix is to fire `in.readRetainedSlice(in.readableBytes())`, which consumes the bytes and gives the next handler its own reference. On the success path, each decoded frame is a ByteBuf that is copied into a String and then dropped without release. Each frame needs releasing after the copy.

Downstream, SocksServerHandler.channelRead0 moves the work onto `ctx.executor().execute(...)`. SimpleChannelInboundHandler releases the message as soon as channelRead0 returns, so the task can run against a freed buffer. I retain the message before scheduling and release it at the end of the task. The branch that dispatches to onByte only matches AbstractReferenceCountedByteBuf, which probably misses some slice types. Matching any ByteBuf is the honest check. The same change also covers the write time-out closing behaviour, tested separately in HeartbeatTest.

For tests, I want a live case where one client sends a ProtoBuf packet over a Json connection and another receives it. The catch is the first byte. The decoder only fails if that byte is neither `{`, `[` nor whitespace, and a normally encoded Packet probably starts with a byte it skips as whitespace. So I build the bytes with the timestamp field first. I send two such packets and assert the second read is "two", which shows "one" was not delivered twice. A second test runs the Json pipeline in an EmbeddedChannel, reads back the string and checks that the input buffer's refCnt is 0, which pins down the leak.